The approvals.GetCount tag always reports zero or a count unrelated to the list the caller is working with. It ignores the IApprovals built with Create and filled with Add. GetCount should count the entries in the named approvals object, the same one Add and GetDeps operate on, so scripts can check how many assets they queued.

Right now the GetCount handler in ApprovalsDispatcher builds a brand-new IApprovals from ApprovalsFactory.make(ics), asks it for getCount(), and stores that in the COUNT variable. A fresh object probably has nothing in it, so the count has no relation to what was added under the NAME the caller passes. Create stores its object with setObject, and Add and GetDeps read it back through getInstanceObject(). GetCount is the odd one out, and the class comment even describes that split. The fix is to read the instance object the same way, cast it to IApprovals, and drop the factory call. The comment then needs to say that all three operations share the instance. I should still check how getInstanceObject behaves when NAME does not resolve, since GetCount will now depend on it just like Add does.

For the test, the approval job session can run approvals.GetCount NAME=apps COUNT=napps after the two Add calls for Article 501 and 502. It should assert that napps is "2", which pins down that GetCount really sees the named object.